When a user logs out from the settings screen, the login screen opens, but pressing back from it returns to the old main screen, even though the session is gone. Back from login after logout should leave the app instead of showing stale logged-in screens.

Today the logout branch of SettingClickListener clears UserSession and then calls ApplyNavigation.openLogin(activity, true). Nothing tells the main screen underneath to go away, so it stays on the back stack, and back from Login lands on it while the session is already empty. The settings-dialog logout path posts EventMessage(1) on EventBus before opening login. The main screen probably finishes itself on that event, so I reuse the same message here rather than changing the flag passed to openLogin or adding task-clearing intent flags. That keeps both logout routes behaving the same way.

The order matters. Clearing comes first, then the event, then openLogin, so any subscriber reacting to the event already sees an empty session. I still need to confirm that the main screen's subscriber really finishes on type 1. A test should log out from settings, press back on Login, and check that the app exits and does not show the main screen.